Several controllers use local variable and parameter names that mislead or say nothing. The login controller calls a list index `chosenServerId`, even though it holds a position in the downloaded server list, not a server id. It also has a constructor parameter written `Subscriber`, the same as the type, and an `onNext` argument named `currentSite` that actually receives a server. Observables are stored in throwaway names such as `o`, `uc` and `single`. The result is code that is hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In the login controller, `chooseServer` takes an int and stores it in `chosenServerId`. It then indexes `serverList` with it. `chooseSite` and the sites fetch index `serverList` with the same value. The Javadoc already admits it is an index into the last downloaded list. So the name `chosenServerId` contradicts its own documentation. `chosenSiteId` really does hold a site's `getIid()`, which makes an "Id" suffix on an index even more confusing next to it. A reader could easily pass a real server id into `chooseServer` and index the wrong entry, or go out of range. Renaming the field and the parameter to `chosenServerIndex`/`serverIndex` makes the contract visible at every call site inside the class. I also update the doc comment and the inline comment in `chooseSite`, which both mention the old name.

`ChoseServerSubscriber` has two smaller problems. Its constructor parameter is named `Subscriber`, capitalised like the type, and it reads as a type reference. Its `onNext` receives a `Server` but calls it `currentSite`, right before pulling `siteList.get(0)` off it. I rename them to `siteSubscriber` and `server`. The class name itself (`Chose` rather than `Chosen`) is odd too. But renaming a type reaches further than a local cleanup, so I leave it. The same goes for `FirstLoginSubcriber` in the splash controller.

The observable locals get names that say what they produce: `serversObservable`, `sitesObservable`, `usersObservable`, `logoutObservable`, `firstLoginObservable`, `startupDataObservable`. `single` is particularly misleading, because these are plain `Observable`s, not RxJava `Single`s. In the splash controller a comment refers to `single.subscribe` by name, so it must follow the rename or it will point at nothing. I keep the raw `Observable` types and the existing casts as they are, since changing generics would no longer be a pure rename. For the same reason I leave the duplicate `subscriptionList.add(dataSubscriber)` in the sites fetch alone.

The `-1` default stays, and so do the throwing behaviours the comments describe: an out-of-range index, a call before servers arrive, and a stored server with no sites. Only the field name changes. Other files change alongside this one, so I should still check them for anything that uses the old names in comments or strings. Reflection or serialization would need a look as well, although `chosenServerIndex` is private and probably isn't exposed.

No behaviour changes, so no new test is strictly required. Existing login controller tests, if any, should still pass and still compile without edits, because the public method signature `chooseServer(int)` keeps its shape. A useful test to pin the meaning would call `chooseServer(1)` with a two-item server list and assert that the endpoint is set to the second server's url. That fixes "index, not id" as the contract.